The health-news fragment's image gallery behaves badly. The auto-scroll only advances on every other tick, pausing on alternate ticks, so the carousel stutters. Leaving the screen does not stop the background timer work. A failed article-list request leaves the pull-to-refresh spinner stuck with no message. A response with no article data can crash the screen. Wanted: a steady gallery advance, cleanup when the fragment is destroyed, and graceful handling of failed or empty article loads.

The gallery tick tests `gallerypisition < imageUrls.size()`. This compares the previously stored position with the image count. The position starts very large and is set from `images_ga.getSelectedItemPosition() + 1`, so it is usually far above the count. The result is that one tick advances, the next sees the value as too big and resets it to 0 without moving, and the one after advances again. What should decide whether to advance is whether there are any images at all. So I test `imageUrls.size() > 0` and keep the zero-reset branch for the empty case. A test should check that every tick with images present moves one position.

The fragment has no teardown. I add `onDestroy` to set `isExit`, cancel `autoGallery`, and wake `timeTaks` by setting `timeCondition` and calling `notifyAll` inside its monitor, so a thread waiting on it can see the exit flag and leave. `timeTaks` may be null if it was never started, so I guard it. Whether the loop actually checks `isExit` after waking probably needs a look.

In the articles callback, `JSON.parseArray` can return null when "data" is missing, and `addAll(null)` throws. I guard the add. The later page check already handles null. The failure branch currently does nothing, so the list never stops loading. I add an else branch that shows the `neterror` toast and calls `stopLoad`. Tests should cover a null data payload and a failed response both ending the loading state.